Custom text colours set on the common alert dialog for the title, the content and secondary content, and the left and right buttons are often ignored. Ordinary opaque colours never show up, and the layout defaults stay in place. Callers should get exactly the colour they pass in, and leaving the colour unset should still keep the layout's colour. A second problem: when the dialog uses the single-button layout style, the bottom button can still appear if it was marked visible. It should stay hidden in that style.

Right now each colour field (`titleColor`, `contentColor`, `leftButtonColor`, `rightButtonColor`) is applied only when it is greater than 0. The comment says 0 is the sentinel for "keep the layout colour". But Android colour ints are packed ARGB, and any colour whose alpha byte is 0x80 or higher has the sign bit set. So every fully opaque colour is a negative int, and the `> 0` test silently drops it. Only some semi-transparent colours get through, which is backwards from what callers expect. The sentinel is still 0, so the right test is `!= 0`. That keeps the default path intact and accepts every real colour. The one value it cannot express is 0 itself, fully transparent black. I accept that as the cost of the sentinel, and I'll update the title comment to say "non-zero" so it stays accurate. The same check guards both the content and secondary content views through `contentColor`, so both need the fix. I leave the `gravity > 0` checks alone. Gravity flags are positive bit masks, so that test is probably fine as it is.

The bottom button's visibility depends only on `bottomButtonVisible`. When `buttonLayoutStyle` is `ButtonLayoutStyle.Single`, the dialog presumably shows just one button, so a visible bottom button would likely duplicate it or break the layout. I'll make visibility require both the flag and a style other than `Single`, rather than making callers remember to clear the flag. Its click listener can stay as it is, since a view that is gone won't receive clicks.

Tests should check several things. An opaque colour such as one with alpha 0xFF reaches each text view. Leaving a colour at 0 keeps the layout's colour. With the `Single` style, the bottom button is gone even when `bottomButtonVisible` is true, and it still shows in the other styles when the flag is set.